The test for the home training screen never checks that the "all title5 trainings" entry opens the full exercise list and reaches its deepest item. A wrong subname or audio path for the last training, 舌叶上抬训练（z,c,s）, would go unnoticed. Users select that item and expect the correct sound, so the test should cover it.

The current test goes through the koubu screens and confirms that tapping leftimage plays Common/Double.wav. It stops there. Nothing opens GouyinYundongActivity from the YundongAdapter entry that lists every title5 training. I want to extend this same test. It already has host, follow, tap and assertPlays, so I build a YundongAdapter over homeRecords(16, 9) and click the training button on row 1. Then I follow the intent, which the 1603 record probably sends to GouyinYundongActivity.

The last item sits at adapter position 28, so it is probably off-screen at first. I call scrollToPosition(28) and idle(0) before findViewHolderForAdapterPosition. Without the idle, the holder could be null. After clicking that row, subname should read "舌·舌声母训练". Tapping R.id.image should then play Main/舌声母训练/舌叶上抬训练（z,c,s）/zi.wav. That pins the final index, the category label and the full-width parentheses in the path, which are the parts most likely to drift.